Sort directions are passed to GenericSortField as bare numbers, 0 for ascending and 1 for descending, in many places: the connection-properties column sorts, the default comparators, the update dialog and others. A reader has to guess or trust a nearby comment to know which way a sort runs, and some of those comments are unclear. I want every sort direction to say what it means by name, with sort behaviour left exactly as it is today. That makes the code readable and stops a mistyped digit from silently reversing a sort.

In this table model, a static block gives each column (alias, address, username, system type, auto-connect, secure, certificate expiry) its own GenericSortField. Each one gets a distinct ConnectionInfoComparator sort id and the literal 0 as the direction. Elsewhere, the GuiUpdater comparator checks `sort.getDirection() == 0` for ascending and treats anything else as reversed, so 0 currently means ascending. Nothing in these calls says that, though. Across the codebase the same literal sits next to field ids, and some comments misstate the arguments. One of them reads the 0 as "column 0", which shows how easily the two int parameters get confused.

The fix is to write the direction through SortField's named ascending and descending constants everywhere a GenericSortField is built. I prefer that to adding comments or a local constant in each class, because comments already drift here and the enum-like values belong on the SortField interface that every caller uses. Each literal has to map to its exact meaning. Most are 0 and become the ascending name. The GuiUpdater version sort uses 1 and must become descending, both in the initial sort and in the null fallback. The comparator's `== 0` check should compare against the named value too, so the comparison and the constructors stay consistent.

Besides this file, I need to update the connection dialog, the comparator's null default, the host visibility model, NameIconTableModel, the spool file panels and frame, Proxy, BasicProcessInfo and OS400JobDMAS400. Some of those need a SortField import added, and this file's imports still need a look. A test should confirm that every column sort here reports the same direction as before, and that the version list in the updater still sorts highest version first.